Several Robolectric tests each carry their own private polling loop: sleep, idle the main looper, check a condition, repeat. Each loop has its own iteration limit and its own way of failing. The level-2 detail test is one of them. Its row helper polls up to 100 times, and its unknown-stock test sleeps a fixed number of rounds before asserting that something is absent. I want every test to wait for asynchronous UI work in one consistent way, so timing behaviour is the same across the suite and easy to adjust in one place.

Today `rowText` loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, then measures the RecyclerView at 1080 wide and at most 1920 tall and lays it out. The loop stops once `getChildCount()` exceeds the requested row. If the limit runs out, the helper falls through to `getChildAt(row)` regardless. Other tests have near copies of this loop with limits of 60 and 200, and most of them assert at the end. The copies have drifted apart, so I'm moving them onto a single shared `Wait.until` helper that takes a condition.

For `rowText`, the measure and layout have to run on every poll, because the child count only changes after a layout pass. So they go inside the supplied condition, which returns `list.getChildCount() > row`. I'm not wrapping this call in `assertTrue` the way the search tests do. If the wait gives up, `getChildAt(row)` comes back null and the test still fails at that point, just with a less descriptive error. I need to check that the shared helper's idling and time limit are at least as generous as 100 rounds of 50 ms.

I'm dropping `anUnknownStockLeavesTheOrderBookEmpty`. It proves absence by sleeping a fixed 20 rounds and then checking that the buy list's adapter is empty and the activity isn't finishing. There is no condition it could wait for, so it doesn't fit the shared helper, and a fixed sleep only shows nothing happened yet. Removing it also makes the `assertFalse` import unused. The remaining tests still need to pin down the delegation rows' text for 买 and 卖 and the price "1688.00".